In the FEE profiles screen, clicking the band tab right after typing a value in a service field doesn't keep the bands showing: the screen jumps back to tab 0. A mouse click on the band tab should leave the bands open. Tabbing forward out of the description should still return to the services.

Today the validation hook for pfeDescrizione, when moving forward while form.tp shows index 1, always switches back to tab 0 and returns false. The tab's listener then focuses pfeFerrovie or a pending target. The trouble is that "forward" is also true when the listener itself moves focus into the bands after a mouse click on their tab. Leaving snuTF_V passes through the description as a forward step, so the rule fires and undoes the click. I can't change the listener's move without breaking the pending-target logic. The clean distinction is why focus is moving. So I only apply the rule when EventQueue.getCurrentEvent() is a FocusEvent whose cause is TRAVERSAL_FORWARD, which is the Tab key. Any other cause, or an event that isn't a FocusEvent, leaves the bands alone.

The test should pin down both sides. After setting snuTF_V and pressing on tab 1's bounds, focus should reach snuDaFascia1 with index 1 still selected. A Tab KEY_PRESSED in stxDescrizione should land on snuTF_V with index 0. Because focus moves asynchronously, the test has to poll for the focus owner.